The project does not build. View lookups and click handlers across several screens, including the text-to-video fragment, the subtitle settings screen, the text word screen, the continue screen and the AI ID-card layout binding, refer to view ids through `R.ViewId`. The generated resource class probably has no such group, so none of these references resolve. Every screen should find its views and branch on the clicked view's id through the standard resource id references. That gets the app compiling again and keeps the existing tab switching, save and toggle behaviour working as before.

In the text-to-video fragment, `bindView` looks up the root layout, the view pager, the four header containers and their four arrow images with `findViewById(R.ViewId....)`. `onViewClicked` switches on `view.getId()` against the same `R.ViewId` names to choose a page. The manhua header goes to page 0, erchuang to 1, hunjian to 2 and tuwen to 3. The fragment has no logic fault. The problem is the reference group: Android generates view ids under `R.id`, and `R.ViewId` is probably not something the resource build produces. Every reference fails to compile, and this file is only one of many with the same pattern.

The fix is to point each reference at `R.id` under the same field name. The ids themselves (`m_tweet_manhua_all`, `m_root_ll`, `viewpager` and the rest) stay unchanged. I am not adding a compatibility alias class that maps `ViewId` onto `id`. That would be a hand-written shadow of generated code and would drift whenever a layout changes. The `R.mipmap` and `R.color` references nearby are already in the standard form, which suggests only the id group went wrong.

The rename has to be applied everywhere the pattern occurs, not only in this fragment. Other places need it too: `SrtActivity`, `TextWordActivity`, `ContinueActivity` (in its touch listener and its click branching), and `ActivityAiIdcardsBinding`. In that binding class, each lookup assigns `id` before calling `findViewById`, so the missing-view path still reports the right id. The remaining files in the project need a search for any leftover `R.ViewId`. One edge case needs a look. This fragment and `SrtActivity` use `switch` on the ids, which requires the `R.id` fields to be compile-time constants. If this module's build generates non-final resource ids, those two switches would need to become if/else chains, as `TextWordActivity` already uses.

The build compiling cleanly is the first check. Beyond that, a test should tap each of the four headers and confirm the pager selects pages 0, 1, 2 and 3 in the mapping above. In the subtitle screen, tapping the switch should toggle caption visibility and save should close the screen. Binding the ID-card layout should succeed when all views are present, and should report the first missing id when one is not.